DownloadCallback and its sibling callbacks extend a base class with the unclear name i.m.c.i_2. Readers can't tell from that name what the base is. They should extend the standard Kotlin lambda base class by its real name so the code is readable and consistent with the Kotlin runtime.

Today DownloadCallback extends i.m.c.i_2<Unit> and implements Function1<byte[], Unit>. Its invoke decodes the bytes with BitmapFactory.decodeByteArray, or takes null when the bytes are null, and hands a decoded bitmap on to the waiting callbacks, dropping them otherwise. What i_2 is can only be guessed from how it is used: a generic lambda base paired with Function1. Several sibling classes use the same base, either as i.m.c.i_2 or as support.collections.i_2. Among them are CountLambda, ParseJsonLambda, LoginLambda, PublishCallback and ReloginCallback. That strongly suggests it plays the role of kotlin.jvm.internal.Lambda.

I'll import kotlin.jvm.internal.Lambda and extend Lambda<Unit> in this file. The invoke body stays as it is. I'll make the same substitution across the other callbacks so none is left on the old base, and also replace nearby helpers such as h_2.a and g.b with Intrinsics and StringsKt. One point needs checking: whether Lambda's constructor takes an arity argument that the existing constructors must now pass. A compile plus a quick test should confirm two things: decodable bytes still reach the callbacks, and null or undecodable input still drops them.